The thread-guard entry point is being renamed across the SDK, and every call site needs to follow. Route still calls `ThreadGuard.checkThread()` in `findRoute`, `bringToFront`, the `width` getter, `remove` and `applyUpdate`. These calls should use the new name, `ThreadGuard.check()`. Each method must still check that it is on the right thread before it touches `routeService`, so the SDK keeps building and behaves exactly as it does now.

Route protects every public entry point, and the private helpers `findRoute` and `applyUpdate`, with `ThreadGuard.checkThread()` as the first statement. The guard is being renamed to `check()`. The same swap is happening in Circle, Polygon, `CircleControllerImpl`, `DefaultPolygonOverlayController`, `TrafficIncidentsManager` and `TrackingMapRendererInternals`. Unless `checkThread()` stays around as an alias, which I still need to confirm in the guard itself, Route stops compiling until its five call sites are updated. I am doing a plain rename rather than leaving a deprecated alias for callers to drift back to. The guard stays in the same position, ahead of `findRoute`, `checkNotClosed` and the `RouteId` construction. That keeps the current ordering: a call from the wrong thread fails before any closed-service or missing-route error.

No new logic goes in. The `width` getter still calls the guard twice, once directly and once through `findRoute`, and I leave that alone. I also need to grep the remaining files for leftover `checkThread` references, test doubles included. Existing tests should keep showing that calls from the wrong thread fail before `RouteNotFoundException` or closed-state errors.